The Robolectric test suites are hard to read because their locals have one-letter or cryptic names. CartOrderTest has `s` for captured screen text, `d` for dialogs, `o` and `r` for JSON results, and `c` for an activity controller. The other suites do the same. When an assertion fails, or someone new reads a test, they have to trace each variable back to see what it holds. Every local should carry a name that says what it is, such as the screen text, the voucher or cancel dialog, or the order. Test behaviour and assertions must stay exactly the same.

In CartOrderTest, the same few terse names mean different things from test to test. `s` holds the text from `screen(...)`, which feeds several `contains` checks and is also the failure message of `assertTrue`. `d` is whatever `dialog()` returns: a voucher dialog in the checkout test, a cancel-reason dialog in the order-detail test. `o` is an order read from `server.orders(me)`. `r` is a review record in one place and a raw `submitOrder` reply in the `order` helper. `c` is the `ActivityController<CloseAnAccountActivity>` in the external-payment loop. A reader has to hold all of these in mind while parsing long chains of assertions.

The fix is a rename and nothing else. The screen-text locals become `shown`, so the failure message still prints the whole captured screen. The dialogs take their role as name: `voucher` where the dialog reads "¥50.00" and has `et_agent_maximummoney`, and `cancel` where it has `tv_cance_queren` and the reason rows. Order objects become `order`, the evaluation record becomes `saved`, and the `submitOrder` response string becomes `reply`. The controller becomes `checkout`, and every `c.get()` and `c.pause().resume()` switches to it.

I need to watch for clashes. The class already has an `order(phone, id)` helper and an `order(phone, goods, product, count)` helper. A local named `order` sits in a separate namespace from those methods in Java, and the tests that use the local never call the two-argument helper. So `order.getString(...)` still resolves to the JSONObject. Inside the `order` helper itself I rename `r` to `reply`, not to `order`, to keep the method and its local from reading as the same thing.

The external-payment test needs special care. Its loop pays once by wechat and once by alipay, and afterwards reads `getJSONObject(0)` and `getJSONObject(1)`. The second is already called `alipay`. Renaming the first from `o` to `wechat` matches that and makes the "0 3 0 2 0.00" assertion easier to check against the payType values. I am not changing the indices, so the meaning of each object stays exactly as it is today, and `server.markPaid` still receives the first order's id.

The other suites get the same treatment. In SettingsTest, `s` becomes `settings` and `a` becomes `form`. The `settings()` helper's local must not collide with anything the helper refers to. Inside `changesPhoneWithSmsCode` the local `settings` shadows nothing, because the method call `settings()` is still resolved as a method. CatalogueTest gets `opened`, `result` and `list`, and MoneyTest gets `phones`. Each file still needs a pass for other terse locals.

There is no new behaviour to test. The existing tests are the check: they must compile and pass with identical outcomes, and every assertion string and message stays byte-for-byte the same. Before I finish, I'll grep each renamed method for any leftover use of the old one-letter names, since a missed spot either fails to compile or silently points at a different variable in scope.